Today the user portal identifies a phone number only from the "user" request attribute or the encrypted identifier. It ignores a phone number passed as a parameter or a phone cookie. That is right for ordinary clients. When the request comes from a carrier's WAP gateway, though, the gateway's parameter or cookie should be trusted so those users are identified.

In the user processor, the phone number is read from the "user" request attribute. Identification otherwise relies on the encrypted identifier. The existing test pins that a phone_redirect parameter or a phoneCookie from an arbitrary client leaves the user unidentified. I want to keep that behaviour. The one exception is a request whose remote address belongs to a WAP gateway of any configured carrier. I check every carrier in CarrierManager with containsWayGateway against getRemoteAddr. Only if one matches and the number is still null do I fall back first to the PHONE_ATTRIBUTE parameter, then to the cookie named PHONE_COOKIE_ATTRIBUTE. I guard against getCookies returning null. I don't trust the parameter or cookie unconditionally, because the existing rejection cases must still hold.

The test gets a new name describing both sides. After the two rejection assertions, it builds a request from 10.9.0.1 with phoneCookie set to 5511981700003 and expects identify to return that number. This assumes 10.9.0.1 is a configured gateway in the test carrier setup, which I should confirm. The encrypted-identifier case stays as it is.